The expanded player content view does not compile: the class declares several companion objects, and some of them repeat fields that already exist. Its shared static state, such as the "player shown" flag, must keep working for Kotlin and Java callers.

Kotlin allows only one companion object per class, but this view declares several. The main one holds isProgressReset and the static panel switcher. Further down there are three more. One holds private lyricPanelOpenShared and chordPanelOpenShared. Another redeclares lastDisplayedValue and isProgressReset, the second of which already lives in the main companion. A third holds the @JvmField isPlayerShown flag. So the build fails on the extra companions and on the duplicate fields. I will merge everything into the single companion near the top instead of renaming the extras into named objects. Named objects would change how callers reach these fields, including any Java code that relies on isPlayerShown as a static field.

I am moving isPlayerShown, with its @JvmField annotation and doc comment, into the main companion so Java access stays the same. I am deleting the duplicate lastDisplayedValue and isProgressReset. I am also deleting the lyricPanelOpenShared and chordPanelOpenShared block. I still need to confirm that lastDisplayedValue and the two panel flags are declared in the main companion or are unused, so nothing loses its declaration. The main check is that the module compiles. A test should pin down that setting isPlayerShown on one instance is seen by every other instance.